The parameter of `VersionInfo.compareTo` is named `oFile`. That name is unclear and misleading, because the argument is another version record and not a file. The method should read clearly so future maintainers do not misread what is being compared. Its ordering behaviour must stay exactly the same.

`compareTo` splits `version` into major and minor parts using `VersionHelper.components`. It returns 1 or -1 on the first part that differs: major, then minor, then `code`. It returns 0 only when all three match. The parameter is called `oFile`, which suggests a file object. The comment and the logic both treat it as just another `VersionInfo`, so the name gets in the way of reading the method.

I'm renaming it to `other`, the conventional name for a `Comparable` argument, and updating each use of it: the `version` lookup and the two `code` comparisons. I'm not touching the local names `currentVersion` and `receivedVersion`. "Received" still reads as a hint about where the argument comes from, and that is a separate cleanup. A Java parameter name is not part of the method signature, so callers need no changes. Existing tests should already pin the ordering, for example that 2.3 with code 10 sorts after 2.3 with code 9 and that equal records return 0.